In the list view, typing a search and submitting it triggers a refresh and hides the keyboard, but the typed text is thrown away. The reloaded list is therefore not filtered by what the user searched for. The search text should be sent along with the list request so results match the query.

Right now searchViewCallText receives the text, calls setRefreshing(true) and toggles the soft keyboard off if the input method is active, but never stores the text anywhere. The comment even says the search text is not used. The refresh probably builds its request from paramMap, so the query never reaches the loader. The fix is to put the text into paramMap under the keyword key before setRefreshing(true) runs. That way the refresh that follows already sees it. Order matters: if the text were stored after the refresh started, the first load could go out without it. The comment about the keyboard toggle also has to be updated so it no longer claims the text is ignored.

Using the existing paramMap and keyword field keeps the query on the same request path as other parameters, without adding a separate search route. I still need to check that keyword is set by subclasses and that the refresh and paging code reads paramMap. An empty search string is probably meant to clear the filter. It will be stored as an empty value, so I need to confirm the backend treats that as no filter. A test should submit a search and assert that the refresh request carries the text under the keyword key, and that a later search replaces the earlier value.